The fault transformation validator crashes when a FaultTx has no interfaces, because it reads the first interface unconditionally. Instead of an exception during validation, users should get the normal "exactly one field" error diagnostic for that FaultTx. Validation should report the problem cleanly rather than fail, and the existing behaviour for one or more interfaces should stay as it is.

Right now, after the parent constraints run, the evaluator casts the first entry of faultTx.getTxInterfaces() to TransformationDataInterface and takes its fields before any size check. An empty interface list throws there, which the comment even admits: it "fails here instead of producing a diagnostic". The later failure-object code has the same issue, since it attaches the diagnostic to faultTx.getDataInterfaces().get(0). I want the empty case to fall into the existing check, which per its comment fires when the count is wrong in either interfaces or fields. So when there are no interfaces I use an empty ArrayList for fields and keep the check itself untouched. I prefer this to an early return or a separate diagnostic because it keeps one message and one constraint id, EXACTLY_ONE_FIELD_CONSTRAINT, for every miscount.

For the failure object, with no interface there is nothing to point at, so I attach the diagnostic to faultTx itself, still naming FaultInterface.Properties.TX_FIELDS. The guard tests getTxInterfaces() but indexes getDataInterfaces(). I should check whether those two always return the same list, because if they can differ, the index could still fail. Tests should cover a FaultTx with zero interfaces, expecting one diagnostic on faultTx with the exactly-one-field message and no exception. They should also confirm that the one-interface-two-fields and two-interface cases still report as before.